The answer services are hard to read because several local and field names carry no meaning. Examples are jdbcTemplate1 for the plain JdbcTemplate next to the named-parameter one, myArray for the batch parameter array, temp for each answer choice, and rowSet1 and result2 in places. These names should say what they hold, across the services that share these patterns. Behaviour, SQL and public method signatures must stay exactly as they are. The aim is that the next reader does not have to trace each variable to learn its role.

In ProfileUserAnswerService, two templates are injected. jdbcTemplate is the NamedParameterJdbcTemplate, and jdbcTemplate1 is a plain JdbcTemplate used for the positional "?" query in the profile details lookup. The 1 suffix says nothing about why there are two. I am renaming it plainJdbcTemplate, which names the real difference. The batch insert builds myArray, an unchecked Map array sized to paramList so that toArray fills it. It becomes paramArray. The loop over the kyc answer row set builds temp objects, which are the answer choices, so they become choice.

The same names appear in KycUserAnswerService, BrokerageService and DocumentService, so I am renaming them the same way there to keep the codebase consistent. That covers rowSet1, which becomes choiceSet, the result and result2 maps, the user variable that is really a UserSession, and tempKey and the ZipEntry e. I am not pulling the duplicated row-set-to-KycProfileAnswer loop into a shared helper. The task is naming only, and a helper would change structure across classes.

The field is injected by type with @Autowired, not by name. Renaming it should not change which bean is wired, but I will still check for any qualifier or reflective access that relies on the field name. Lambdas and the anonymous UploadStatusListener capture effectively final locals, and renaming those is harmless. No behaviour changes. The existing tests should pass unchanged. If anything, a test should confirm that the batch insert still sends one parameter map per answer, and that the details query still binds the email and the user id in that order.